Three bugs on the forum "other person" profile screen. Tapping a post's avatar when the post is my own opens the other-person profile instead of my own profile page. Un-favoriting a post shows a "收藏" toast even after a successful favorite, so both dialogs appear. Child-view taps that come from an adapter other than the post list still run the post handling. Each action should do only what it is meant to do.

The item-child click listener on rv_post takes whatever adapter fired the event and indexes `lists` with its position. If a nested adapter forwards clicks through this listener, the position can point at the wrong post or fall outside `lists`. Returning early when the adapter is not pCenterListAdapter is the simplest guard. Registering a separate listener per adapter would touch more code. In the R.id.img case, both branches of the UID check call startForumAct with ForumOtherPersonAct. When the author is PersonalInfo.UID, it should open ForumMyPersonAct instead. I'm assuming that activity exists and takes the same member id argument, which I still need to check.

In the favorite result handler, the "收藏" ForumFavDialog sits after the if/else, so it runs on the "已收藏" path as well. Moving it into the else branch, next to setIs_fav("2"), fixes the double toast. notifyItemChanged(pos) stays outside the branches so the item refreshes either way. A test should confirm that own-author avatars open ForumMyPersonAct, that each fav toggle shows exactly one dialog with the right text, and that clicks from foreign adapters are ignored.